Creating a quarter milestone can crash when the selected year resolution can't be resolved, for example after the resolution picker is rebuilt. It should fail quietly instead of crashing. The picker should also reflect only the current active, not-yet-achieved resolutions, never stale leftovers.

When the save action passes validateMilestone, CreateQuarterMilestoneFragment looks up the parent YearResolution in resolutionObjects using selectedResolution. It then immediately calls getIcon, getColor and get_ID on the result. If that lookup returns null, it throws a NullPointerException. initiateResolutionSelector fills resolutionObjects from getActiveAndNotAchievedYearResolutions but never empties it first. Each time it reruns, entries from earlier loads probably stay behind. So the map can hold resolutions that are no longer active, or keys that don't match what the spinner shows. I'll clear resolutionObjects at the start of initiateResolutionSelector, and make the save path return early when parentResolution is null instead of building a QuarterMilestone.

EditQuarterMilestoneFragment has the same pattern, so it gets the same clear-before-populate and null guard. One limit: the early return gives the user no feedback, which is acceptable for now. Tests should cover two things. Reinitialising the selector must not carry over old resolutions. Saving with a selection that has no matching resolution must not crash or insert a milestone.